The Show tab is still a blank placeholder that draws an empty frame. It should list the backend's girls one per row, each presented as a live show. Tapping a girl should start a video call with her, so the tab becomes a direct way into calls.

Right now MeetTabFragment is a plain Fragment whose onCreateView returns an empty FrameLayout, so the tab shows nothing. MeetFragment is becoming an open class. It inflates fragment_meet and fills a RecyclerView from CommonConfig's cached girlList, or from NetworkHub.getGirlList when that cache is empty. It exposes columns() and onGirlClick() as the points to override, and RecommendFragment already reuses it with a single column. Building a second RecyclerView, adapter and loader here would copy all of that, so I'll subclass MeetFragment too. I'll set columns() to 1 and send onGirlClick to openCall instead of the default openProfile.

openCall has to exist in MeetFragment and be visible to subclasses, so that still needs a look. The Show tab also inherits the hunt button and the shared girl cache. On a network error the list simply stays empty. A test should check for one column and that a tap starts the call, not the profile.